When video compression is set up to work on a copy of the input, the temporary copy is left behind if the filter skips compression. It is also left behind if compression fails, and in that case the caller then uploads the temp copy instead of the user's original file. Temp copies should be cleaned up in both cases, and after a failure the original input should again be what gets uploaded.

Right now, when settings.copyInput is set, copyInput swaps settings.input for a temp copy, and nothing later puts it back. If shouldCompress declines, the method returns early after the input has been copied to the output, and the temp copy stays on disk. In onFailure we emit ERROR, and the caller then uploads settings.input as is. By that point settings.input points at the temp copy, so the original path is lost and the copy is leaked.

I'll capture the original File before copyInput runs. On the decline path I'll delete the temp copy before returning. Nothing emits after shouldCompress, so this is only file cleanup. In onFailure I'll delete the copy and restore settings.input to the original before emitting ERROR, so the caller sees the real file. I'm guarding both on copyInput so we never delete the user's own input. The success path probably needs its own look at whether the copy is removed.

Tests should check three things. With copyInput on and the filter declining, the temp file is gone. With copyInput on and compression failing, the temp file is gone and settings.input equals the original at the time ERROR is emitted. With copyInput off, the input is never deleted.